The WeChat Pay screens register the SDK with a literal placeholder app id rather than the app's real one, so WeChat payment cannot work from them. Every payment screen, including the oil-receiving one, should register with the single app id the project already keeps centrally. The oil-receiving screen should also compile cleanly when reading payment results.

In ReceiveOilActivity, initData creates msgApi through WXAPIFactory and then calls registerApp with the literal string "YOUR_WECHAT_APP_ID". That is not a real app id, so the SDK registers under a bogus identity and the WeChat payment flow from this screen will not work. The same placeholder appears in the other payment activities. I will point all of them at one shared value in the project's net Constants class rather than pasting a real id into each file, so any future id change happens in one place. Activities that don't already import that class need the import.

While in this file, the payment observers assign resource.data straight into a String orderInfo (Alipay) and a Map<String, String> map (WeChat). Those assignments are probably rejected because the resource here is not typed specifically enough. Adding explicit casts keeps the current null and empty checks unchanged. The Map cast is unchecked, so a map with the wrong entry types would only fail later, when entries are read. A test should confirm that registerApp gets the shared id and that both SUCCESS branches still show their toast when data is null or empty.